GoalActivity still uses the old static band field `BaseApplication.band` and the old preferences helper `PreferencesUtils`. Elsewhere the project now refers to `BaseApplication.baseBand` and `SpUtils`. Update the goal screen to use them so it keeps compiling, and so it keeps pushing, saving and broadcasting the step goal the same way.

When a step value is picked, the goal screen reads the connected band from `BaseApplication.band` and pushes the goal to it only if it is non-null. It then always stores the value under "user_goal" through `PreferencesUtils.putInt`, posts INT_GOAL_STEP_CHANGED on RxBus and calls `AppHelper.onStepGoalChanged()`. The surrounding code now uses `BaseApplication.baseBand`: the camera screen calls `cameraControl` on it and the settings test resets it. Preferences now go through `app.util3.SpUtils`, which the new live-data class calls for getLong and putLong. So I am renaming this file's references to match.

I keep the behaviour the same. The null check on the band stays, the key stays "user_goal" and the int value is unchanged, so `AppHelper.getStepGoal()` should still read it back. I still need to confirm that `SpUtils.putInt` exists with the same (Context, key, int) signature and writes to the same store as before. Otherwise existing saved goals could appear to vanish. A test should pick a step, then check that the stored "user_goal" matches, that the band gets the goal when one is set, and that nothing fails when `baseBand` is null.